Null-argument checks in this class, and in the other classes like it, go through a helper whose name gives no hint of its purpose. Readers cannot tell at a glance what is being checked. The checks should read plainly as null-parameter checks and behave the same as before.

Right now the `TransactionDetailsText` constructor and `RemoteActionCompatParcelizer(Context)` call `genericClickableWithoutGesture_bdNGguI$clickSemantics.write(value, "name")` on the transaction and the context before using them. Elsewhere, in the view models, the iterator wrapper and `MainThreadRunner`, the same helper does the same job, and other methods of it (`asInterface`, a second `RemoteActionCompatParcelizer`) act as equality or further null checks. The name is unclear and says nothing about what the call does. The Kotlin standard library already has `Intrinsics.checkNotNullParameter(Object, String)` for exactly this, so I point to it directly instead of renaming the helper. That keeps call sites self-describing and does not leave a local wrapper in place.

The messages stay as the parameter names, "transaction" and "context". The order of checks and assignments stays as it is. The file needs an import of `kotlin.jvm.internal.Intrinsics`, and the same swap repeats across the other files. A test should pass null for each parameter and expect an exception whose message names that parameter. It should also confirm that valid inputs still produce the same buffer content.